The CDF backup agent no longer builds. Its toast helpers call a MessageService method under an old name. Its abstract hook for the CDF device id is also named getDeviceId. On recent Android SDKs this probably clashes with a Context method of the same name that returns a different type. Backup and restore of the device id, package list and licence-check flag must compile and behave as before, and the "not required", "up to date" and "finished" toasts must still appear.

Today the agent's three message methods, showNotRequiredMessage, showUpToDateMessage and showFinishedMessage, only toast when showMessages is set. Each calls MessageService.showToastResource with a level, a StringIds key and an empty argument array. The formatted-resource toast in MessageService is now showFormattedToast. The Amazon observer is moving its INVALID_SKU message to that same call, so I switch all three here and keep the levels (0, 0, 1), the keys and the empty arrays unchanged.

The device id is the harder part. writeBackupData writes "cdf_device_id" from the abstract getDeviceId(), and writeState passes it to writeSettings. BackupAgent is a Context, and newer SDKs probably add a Context.getDeviceId() returning int. A String-returning override of the same name then cannot compile. I could suppress or cast around it, but that only hides the clash. Renaming the hook to getCdfDeviceId removes it for good and says what the id is. The backup key "cdf_device_id" keeps its name, so existing backups still restore.

Every subclass has to follow. CdfSettingsBackupAgent's override becomes getCdfDeviceId and still returns AppConfig.getInstance().getDeviceId(). Any other subclass of CdfBackupAgent still needs a look. A test should check that the backup output and the saved state carry the same device id, package list and licence-check value as before under the same keys. It should also check that each message appears only when showMessages is true.